The fragment that lists archived backups is hard to read and maintain. Its reload calls pass a bare 1 to pick the archived tab, while the installed-apps fragment passes a bare 0, so nothing in the code says which tab each number means. The delete routine uses cryptic local names and a broken-up for-loop header, and the view setup contains a redundant lookup. I want this cleaned up so the tab being reloaded is obvious from the call itself and the deletion code reads plainly. Behaviour must stay exactly the same: the same tab reloads, and the same backup files are deleted.

Right now `ArchivedFrag` calls `reloadInterface.reloadFrag(1)` in three places: the reload button in `onClick`, the fallback for rows that are off-screen after a restore, and the end of `deleteItemsList`. `InstalledFrag` does the same with 0. The host activity probably treats these as pager positions, but a reader cannot tell that from the call sites. I'll introduce named constants in `AppConstant` for the installed and archived tabs. They have to keep the values 0 and 1 so the host's handling and the pager order see exactly the same arguments. I prefer named constants over, say, a separate reload method per tab, because `reloadFrag` keeps its single-integer contract and nothing on the host side has to change.

In `deleteItemsList` the array `arr` becomes `files`, `appInfos_d` becomes `appInfo`, and the split for-loop header is joined into one line. The logic stays the same. The outer loop still walks backwards over `appInfos` so that removing index i does not shift the indices still to be visited. Files are still matched by exact path string. A checked entry with no file on disk is still dropped from the list. `listFiles()` can return null if the backup directory is missing. That risk exists today as well, and I'm not changing that behaviour here. The `archived_list` lookup in `onCreateView` looks like a repeated assignment. Before I drop it, I need to confirm that the list view is still assigned before `setAdapter` runs, or that call will fail.

The same sweep touches the sibling code. `InstalledFrag` loses its duplicated `installed_list` lookup, `packageList1` becomes `packageList`, and it gets the install-tab constant. `ArchivedAdapter` renames `packageList1` and `appPermission`. `AppBackupActivity` renames its ad-layout and pause fields. A test should check three things. First, the reload button on each tab reloads that tab. Second, deleting checked archived entries removes exactly the matching files and list rows. Third, the archived list still shows its items after the view is created.